The planner options settings screen no longer compiles against the current shared native composable and UI helper components. Several of the names and parameters this screen uses for the expandable card, the settings slider with its indicator row, width measurement, saveable Dp state, and the switch have been renamed or replaced. This breaks the build. The screen needs to be brought in line with the current component APIs, with its behaviour unchanged: collapsible cards, measured slider indicators aligned to the thumb centre, and working switches.

This screen still calls the older component surface. The collapsible settings card passes `title =` to `NTExpandableItem`. The slider keeps its measured width in `rememberSaveable(saver = DpStateSaver)`, draws marks with `SliderStepIndicators` using `SliderThumbSize.width / 2` as the inset, and wraps the slider in `MeasureWidth` to report that width. `SettingsSwitch` hands `switchState =` to `NTSwitch`. Those names have moved in the shared modules, probably in a coordinated rename, and the edits there are why this file no longer builds.

The fix is to adopt the current API rather than add compatibility aliases. Aliases would leave two names for the same concept. I pass `text =` to `NTExpandableItem`. For the saveable Dp I use `rememberSaveable(stateSaver = DpSaver)`; `stateSaver` is the parameter that accepts a saver for the value inside a `MutableState`, which is what we have here. The indicator row becomes `SliderDefaultValueIndicator`, and its thumb-centre inset comes from `getIndicatorSize().width / 2`, so the half-width alignment at both ends is kept. Measurement moves to `sizeReportingBox`, keeping the same callback-then-content shape. The switch takes `checked =`. The existing comments still hold: until the first measure, the indicator width is 0.dp, and the measured value then feeds back into the indicators.

I still need to check that `sizeReportingBox` reports width as a Dp and not a full size, and that `SliderDefaultValueIndicator` takes the same positional arguments as the old step indicators. If either differs, the lambda or argument order has to change. A screenshot or UI test should confirm that the marks line up with the thumb centre at both extremes. It should also check that the indicator width survives recreation and that the switch still toggles.